The widget code builds its PendingIntents with small bits of needless ceremony, like a one-use local for the flag or an intermediate variable that is returned at once. This makes simple helpers harder to read than they need to be. Tidy these helpers without changing widget behaviour.

In getActionIntent, the code stores PendingIntent.FLAG_IMMUTABLE in a local named flag, used only once, and puts its comment apart from the note about the shared request code 0. I plan to pass the flag inline and fold both notes into one comment above the return. That keeps the explanation next to the call it describes, and the PendingIntent is built exactly as before: the ACTION_VIEW intent for the link's URI, request code 0, immutable.

Actions stay separate only because their data URIs differ. That point has to survive in the comment, since anyone editing the request code or URIs needs it. The same cleanup applies to the task list widget's getTaskItemIntent, which drops a temporary before returning. Its null check in extractTaskGroups switches from identity to equality, which gives the same result against null. A test, if any, should confirm that distinct links still give distinct, immutable PendingIntents.